In the form editor, the snapshot used to detect unsaved edits is rebuilt from the current, already-edited state whenever the fragment is recreated, for example after rotation. Afterward the editor believes nothing has changed and no longer warns about unsaved modifications. The original baseline should survive recreation.

Right now `loaded` is always set to `schemaJson() + pagesJson()` at the end of setup, and it is probably compared later against the current JSON to decide whether there are unsaved changes. On a fresh open that's fine. On recreation, though, the temp lists (`module.tempPageList` and the schema items) probably still hold the user's in-progress edits, so the recomputed string matches the modified state and the dirty check reports no changes. I should confirm that the comparison against `loaded` really drives the unsaved-changes prompt.

The fix is to persist the baseline itself. I save `loaded` in `onSaveInstanceState` and, during setup, prefer `saveInstance?.getString("loaded")` and fall back to recomputing only when there's no saved value. Recomputing the baseline from the peer would also work, but it throws away the in-memory edits' relationship to the original and costs a reload, so persisting the string is simpler. A test should open the editor, edit, recreate the fragment, and check that the editor still reports unsaved changes, while a fresh open still reports none.